The recent-scans list is awkward to use. A row's actions can only be reached through the small more button, which needs a clear spoken label naming the document. Long-pressing a row should open the same menu, with "Open" listed first, while a plain tap still opens the PDF. Separately, when saving a scan to Downloads asks for storage permission on older Android versions and the user grants it, the waiting scan should then be copied without asking the user to try again. These gaps make the list harder to use, particularly with a screen reader.

Today both ScanListTest and LinkTest carry their own copy of a menu helper. It calls activity.documentListAdapter.listener.showItemMenu(scanList, row) directly, then clicks an item through the shadow PopupMenu. That skips the real row UI completely. If the more button were missing, had no content description, or were wired to the wrong row, every menu test would still pass. So the tests don't back up the accessibility promise I want to make about the button.

I'm replacing both copies with one protected static menu(activity, row, item) in AppTest, because that base class already provides findByDescription. The helper looks up the row's document by recentDocuments.get(row).getBaseName(), finds the view described as "More options for " plus that name, clicks it, and then picks the item from the latest popup. Going through the description means the label itself is under test. Keying it on the base name means rows whose names repeat share the same description and can't be told apart. Once both copies are gone, ScanListTest no longer needs its MenuItem, PopupMenu and ShadowLooper imports, and LinkTest loses several unused imports, shadowOf among them.

For long-press, the existing row test already finds the "Old lease" row by climbing two parents up from its text. I'll call performLongClick on that same row and check that the first item of the latest popup is titled "Open". Then the existing performClick still has to start a view intent ending in "Old%20lease.pdf". That keeps tap and long-press as separate paths.

The permission case needs its own test. It sets pendingFileName to "Old lease", launches permissionLauncher for WRITE_EXTERNAL_STORAGE, and reads the request code from the shadow's last requested permission. It then feeds onRequestPermissionsResult a granted result and settles the activity. The test should pin down two things: pendingFileName is cleared, and the content resolver receives an insert whose DISPLAY_NAME is "Old lease.pdf". The clearing matters so a later grant can't copy the same file twice. I'm not covering the denied result here; what should happen to the pending name in that case probably still needs a look in the activity code.